The builder's value-definition methods (the int and double range definers and the boolean definer) each bind a local variable only to pass it straight on to be registered. This adds noise to an otherwise compact builder. The wanted outcome is tidier, easier-to-scan definitions with identical behaviour.

Today each of `defineInRange(String, int, int, int)`, `defineInRange(String, double, double, double)` and `define(String, boolean)` builds the value from `path(name)`, `takeComment()` and the given defaults and bounds. It stores it in a local (`IntValue value`, `DoubleValue value`, `BooleanValue value`) and then returns `add(value)`. The local is never used for anything else, so I can fold the construction into the `add` call. `add` evidently returns the value typed to match, since its result is already returned directly. I am keeping `add` as the single registration path rather than reworking it into a generic factory, because the aim is readability, not a new API.

The one edge case is evaluation order. Within the constructor call, `path(name)` still runs before `takeComment()`. The constructor still runs before `add` registers anything, so comment consumption and registration order stay the same. This is a pure refactor. Existing tests that define values and check their path, comment, default and bounds should still pass and are what pin it down.